The list-center/full-list menu screen no longer builds against the current core library and page model. Screen dimensions now come from the library's app-level ScreenSize class, and a page's style is described by its page configuration rather than its attributes. The fragment should pick its full-list or centered styling from the page configuration's component style. Its margins should use the current screen width fields, so this menu type renders the same as before and stays consistent with the other menu fragments being moved over.

Right now applyListStyle reads this.page.getAttributes().menuType and compares it, ignoring case, against "menu_full_list" and "menu_full_list_center". The margin code reads ScreenSize.width from the constants package. The centered style pushes contentView down by half the width, and the full-list style gives recyclerView a side margin of a tenth of the width on each side. The shared model now exposes the style as getMyPageConfig().componentStyle. ScreenSize lives under the app package and exposes screenWidth and screenHeight, which the view holder, adapter and FlatListFragment are switching to as well. So this fragment only has to follow the rename. I see no reason for a compatibility shim or for keeping the old accessor.

The behaviour should stay exactly the same. The two string comparisons stay identical, so I only swap the source of the style string. The margin ratios of 0.5 and 0.1 stay, and the int casts stay where they are. A null page, null page config or null componentStyle still throws inside the try, where it is caught and logged, and an unknown style still falls through with no styling. I'll update the Javadoc to name the new fields so it doesn't describe attributes and menuType anymore. The layout-param assumptions stay untouched: a RelativeLayout parent for contentView and a LinearLayout parent for recyclerView. Other menu fragments still referencing the old ScreenSize packages probably need a check too.

A test should pin down three things. componentStyle "menu_full_list_center" gives a top margin of half of ScreenSize.screenWidth. "menu_full_list" gives side margins of a tenth of it. A missing page config leaves the views unchanged without crashing.